The indicator screens, Volume Weighted Moving Average among them, build their data paths with Windows backslashes, such as "data\\VolumeWeightedMovingAverage\\data.csv". On macOS and Linux these paths do not resolve as directories. Reading students.csv, writing data.csv and opening the result file should work on every platform, not only on Windows.

In VolumeWeightedMovingAverage, filePath, filedata, the filePath_name used when the calculation runs, and the namefile passed to OpenFileWithDesktop.main are all literals with "\\" separators. On Unix-like systems a backslash is a normal filename character. So "data\\VolumeWeightedMovingAverage\\data.csv" probably names one oddly named file in the working directory instead of a file inside data/VolumeWeightedMovingAverage. The reads then miss the real students.csv, and the writes land in the wrong place.

One option is to build each path with File.separator or Paths.get. But every literal here is fixed and relative, and Java's file APIs accept forward slashes on Windows too. Swapping "\\" for "/" in each literal is therefore the smallest fix, and it keeps every string easy to read and to grep. The same pattern appears in the sibling screens (VolumeReversal, PriceVolumeTren, VolumeOscillator, VolumePriceDivergence, VolumeWeightedAveragePrice) and in System_folder's article paths, so they all need the same treatment for consistency. The remaining screens still need a look. A test should check that after a calculation, data.csv exists under data/VolumeWeightedMovingAverage and that a file named with backslashes does not. The test needs to run on a non-Windows runner to mean anything.